Period2's entries list is typed as the unclear Fp.a_2 and built through a UI helper, UiHelpers.createEnumEntries, so an analytics enum depends on UI code. It should expose the standard Kotlin EnumEntries from getEntries, matching the other enums.

Today Period2 builds a static entries field once from values() through UiHelpers.createEnumEntries, and getEntries returns it typed as Fp.a_2. That name says nothing about what the object is. It also ties an analytics enum to app.ui.common. Many other enums follow the same pattern with various wrapper types, and they are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Period2 should match them so that callers see one consistent type.

I keep the field static and built once, so getEntries still returns the same instance in declaration order. The per-constant value and getValue stay as they are. I use the raw EnumEntries type here, as most sibling files do, rather than the generic form seen in OpenHelperEvent. Callers of Period2.getEntries that expect Fp.a_2 probably need a look. A test should check that getEntries returns the constants in declaration order and the same object on repeated calls.